The field in MainActivity that holds the background thread for the blinking run is named `thread1`. The name says nothing about what the thread does, and it reads like a leftover placeholder. It appears in several places: the stop logic in a few click handlers, the run/stop toggle, and a later teardown path. Give it a descriptive name so the start/stop handling is easier to follow and maintain. Behaviour must not change.

Right now the activity keeps a single Thread field, `thread1`, which holds the worker started from `new myRunnable()` when the run button toggles on. The same stop sequence is repeated in several handlers and again near the end of the class. It sets `isRunning` to false, joins `thread1` and catches InterruptedException, then nulls the field and resets the button text to the run string. The toggle handler builds the thread, sets `isRunning`, starts it, and switches the label to stop. The only problem is readability. `thread1` suggests there might be a `thread2` and does not say which job the thread does.

I'm choosing a plain rename to `runThread`, which matches `isRunning` and `buttonRun`. The repeated stop block hints at pulling it into a helper method. I'm holding that back because this task is purely about naming, and a refactor would change the structure in the same step. Every reference needs updating: the field declaration, each `join()` call, each null assignment, the construction, and `start()`. Though it is a package-private field, I'll grep the class afterward so no stale `thread1` is left behind. It probably isn't used anywhere else, but that still needs a check.

Nothing about behaviour changes, including the null-handling and join ordering. No new test is meaningful here. Compiling, plus a quick manual check that starting and stopping the run still toggles the button label, is enough.